The CMPXCHG8B translation rule sends the old memory value into ecx:ebx. The instruction actually loads it into edx:eax on failure and leaves ecx:ebx alone. Code that retries using edx:eax, or that keeps using ecx:ebx afterwards, is modelled wrongly. The rule should match the instruction's real register semantics.

The CompareExchange8b rule builds a `_ia32_cmpxchg8b` macro call. It binds exchanged to eflags_zf, memValueHigh/memValueLow to ecx/ebx, cmpHigh/cmpLow to edx/eax, and newValueHigh/newValueLow to ecx/ebx. The comment calls ecx:ebx both the new value and the memory-value output. That is backwards. CMPXCHG8B compares edx:eax with the memory operand. On a mismatch it writes the memory value into edx:eax, and it never changes ecx:ebx. As written, the rule clobbers the new-value pair and leaves a stale comparand in edx:eax.

The fix is to point memValueHigh/memValueLow at edx/eax and correct the comment. cmp* and newValue* bindings stay as they are. On success, memory already equals edx:eax, so writing the memory value back into edx:eax unconditionally gives the same result. The macro probably needs no change, but I should confirm it returns the prior memory value in both cases. A test should cover a failing exchange and check that edx:eax ends up with the memory contents while ecx:ebx keeps its value. It should also cover a success case with ZF set and memory updated.